The static wallpaper screen misbehaves when its data is loaded more than once. Categories and video entries show up duplicated, and the spacing between grid thumbnails grows with every reload. If the stored next-fetch timestamp cannot be parsed, the screen stays empty and never fetches again. Leaving the screen also leaves its network-change listener registered. Reloads should rebuild the screen cleanly with no duplicates and constant spacing, an unreadable timestamp should trigger a fresh fetch, the loading indicator should behave correctly after a remote fetch, and nothing should stay registered once the screen is gone.

callData reads the stored next-fetch time with sdf and decides whether to fetch remote data. When parsing throws a ParseException, the catch block only prints the stack trace, so nothing is fetched and nothing is shown. The comment on sdf even records this dead end. The fix is to call fetchRemoteData from that catch, which matches the branch where no timestamp is stored, and to update the comment to say that callData fetches again. A stored value that cannot be parsed should count as "no valid schedule", not as "do nothing".

The list-building code clears imageThumbList and imageList before refilling them. It leaves homeScreenVideoList, homeScreenVideoListCat, listCategories, listCategoriesWithAll and listCategoriesWithOneThumb alone, so every rebuild appends to what is already there. I'll clear all of them together. The same code adds a new LayoutMarginDecoration to rv_photoList on every run, and decorations stack. I could remove the old decoration instead, but I hold no reference to it. Adding one only when getItemDecorationCount() is 0 is simpler and enough, as long as nothing else decorates this RecyclerView. That still needs a look.

In the success listener of fetchRemoteData, CDialog.hideLoading() runs after GetData(). If GetData brings up its own loading dialog or other UI, the hide that follows probably dismisses it or races with it. Hiding first and then calling GetData keeps the order clear. The activity also never unregisters networkChangeReceiver. I'll add an onDestroy that unregisters it when it is non-null, before super.onDestroy(). unregisterReceiver throws if the receiver was never registered, so I need to confirm that the field is only assigned where registration also happens.

A test should run the data load twice and check that each list has the same size as after one load, and that rv_photoList has exactly one item decoration. It should store a malformed videoNextCallDt and assert that callData triggers a remote fetch. It should also destroy the activity and verify that the receiver is no longer registered and nothing throws.